The app's version string "1.9.0" is hard-coded in many places: the view model's appVersion, the update check, subscription request headers and user agent, error reports, and announcement fetches and acks. The local SOCKS port 1082 is also repeated in several files. Every release risks these values drifting apart from the real build version or the real proxy config. Each should come from one authoritative source.

Right now MainViewModel exposes appVersion as the literal "1.9.0". A comment warns that the same literal goes to UpdateChecker.check and that the two must be kept in step. The update check a little further down passes "1.9.0" again, and the tunnel-port helper returns 1082 when the selected server is connected. The same version literal shows up in SubscriptionFetcher, ErrorReporter, ErrorReportContext and AnnouncementCenter. SpeedTestHelper keeps its own private SOCKS_PORT of 1082. Nothing ties any of these to the build's versionName or to the port the Xray config actually listens on. A version bump or a port change can therefore quietly break headers, update checks or proxying.

I'll use BuildConfig.VERSION_NAME everywhere instead of a shared Kotlin constant. That makes Gradle the single source, so there is no second place to update. For the port, XrayConfigBuilder builds the config, so it should own a public SOCKS_PORT. The view model and SpeedTestHelper then read that value, and SpeedTestHelper's private copy goes away. I still need to check that XrayConfigBuilder itself uses that constant in its inbound definition. Because MainViewModel is in the mvp package, it can probably reference BuildConfig without an import. The stale "keep in step" comment becomes wrong once there is one source, so I'll drop it. A test should check that appVersion equals BuildConfig.VERSION_NAME and that the reported port matches XrayConfigBuilder.SOCKS_PORT only when the VPN state is connected and the server is the selected one.